The server endpoint for login is written as a raw string literal ("m=member&a=login") inside MainActivity. The other request paths are scattered across activities in the same way. They should all be defined in one place, so that changing an endpoint means editing one spot and not hunting through every screen that posts.

Right now MainActivity builds the login request and passes the literal "m=member&a=login" straight to HttpPostThread. GameOverActivity does the same with "m=member&a=subnumber", and RankingActivity with "m=member&a=index". StaticModel already holds shared values such as ISMUSIC, so it is the natural home for these paths. I'm pointing MainActivity at StaticModel.LOGINGURL and adding the import. The odd spelling of that name is what the model uses, so I keep it as is rather than renaming it here. GameOverActivity switches to UPDATEURL and RankingActivity to DATAURL at the same time. While I'm touching constants, the PlayActivity request code and the Context.MODE_PRIVATE cleanups in SettingActivity and PlayActivity go in as well.

The main risk is a mismatch. LOGINGURL has to hold exactly the string being replaced. If it doesn't, login quietly posts to the wrong action. I still need to check how StaticModel defines the constant. I also need to check whether HttpPostThread expects only the query fragment, since the literal passed before was just that. A quick test should confirm the login post still returns a normal response and the handler gets it.